While the second sprite is being dragged, the first sprite jumps to the bottom-right corner of the wallpaper instead of staying where it was. It should keep its own position, like sprites 3, 4 and 5 do, so that dragging one sprite never moves another.

In the drawing branch where sprite 2 follows the finger, spriteX2 and spriteY2 are set from touchX and touchY, and the other sprites are drawn at their stored coordinates. Sprites 3, 4 and 5 use their own spriteXn and spriteYn minus heightOffset and widthOffset. Sprite 1 is the exception: it is anchored at surfaceWidth and surfaceHeight, and a comment says this is on purpose. That is the bug. Whatever sprite 1's stored position is, it gets overwritten visually by the surface corner for as long as sprite 2 is dragged.

The fix is to draw spriteBitmap1 at spriteX1 - heightOffset and spriteY1 - widthOffset, the same pattern its neighbours use, and to drop the misleading comment. I am not changing the pairing of heightOffset with x and widthOffset with y. It is odd, but it is consistent across every sprite. I would not add special handling for an undragged sprite 1 either. Its stored default probably places it off the surface already. A Robolectric test should drag with ACTION_MOVE, set cycleD to 2 and render drawScene onto a bitmap. It should then check that sprite 2's pixel appears near the touch point, and that the area where sprite 1 used to be forced still shows the background.